The password result screen no longer builds with the rest of the app. It calls back-press, banner, click and logging helpers and a binding class that the project does not provide. It also extends the screen base class in a form the other screens have dropped. When the unlock dialog finds the password again, the screen keeps showing the old result. Permission results (for example, when saving the QR code) are never handled. The screen should build, use the same shared helpers as its sibling screens, refresh when a wifi is unlocked again, and react to granted or denied permissions.

Right now `PasswordResultFragment` imports `backpress.addBackCallback`, `bannerads.BannerAdHelper`, the bare `A` and `x` from `com.facebook.appevents`, a binding from a top-level `databinding` package and `WifiScanModelAware` from an `unlock` package. It extends `HiltFragmentBase` with only the binding type. The sibling screens, `ShowPasswordFragment` and `SpeedTestFragment`, are moving to `HiltFragmentBase<Binding, ViewModel>`, `logger.logScreenView`, `g_2` for click wiring, `androidx.activity.addCallback` for back presses and the common `showBanner`. This screen is the odd one out, and that is why it fails to compile. I'll bring it into line: take the binding from `pion.tech.hotspot2.databinding`, take `WifiScanModelAware` from `app.ui.fragment`, and pass `PasswordResultViewModel` as the second type argument. I still need to confirm that view model exists and is bound where the other screens bind theirs.

Click handlers become `g_2.x(view, PasswordResultAction(...))` calls, and every action id stays as it is. The binding exposes `tvConnect` and has no `tvConnect2`, so action 18 goes on `tvConnect`. For back presses I'll use `addCallback(this) { ... }`. Inside that lambda, `this` is the `OnBackPressedCallback`, so the fragment has to be named as `this@PasswordResultFragment` when I build `PasswordResultCallback(..., 2)` and invoke it with null. The existing comment says callback id 2 and button action 14 both end in `WifiQrBase.showBackInterstitial`. I'm keeping both ids so that stays true. I'd rather not merge the back press into action 14: the callback class already handles it in its else branch.

The ad block keeps its rules. A banner shows only for type "banner_adaptive", a native ad only for "native", and with no "passwordresult" entry neither shows. The banner goes through `showBanner` with named `layoutToAttachAds` and `layoutContainAds` arguments, so the ad group and the card can't be swapped by position. The native path becomes `g_2.A` with the same arguments. The model still has to be read from the arguments before `WifiQrBase.populateWifiInfo`, so that ordering stays.

Two pieces of behaviour are missing. As an `UnlockListener`, the screen has to handle `onWifiUnlocked`. It should store the new model with `setWifiScanModel`. I need to check that this setter updates the views; if it doesn't, I'll call `populateWifiInfo` again. I also need a `closeActivity` that runs action 5, because other code probably expects to close this screen through that method. I'll check the callers.

For permissions I'll override the deprecated `onRequestPermissionsResult` and suppress the deprecation warning. It returns early unless the request code is `DEFAULT_REQUEST_CODE`, then sorts each permission into a granted or a denied list. It uses `grantResults.getOrNull(i)`, so a results array shorter than the permissions array counts the missing entries as denied and doesn't throw. It then calls `PermissionResultCallback(this).onResult(allGranted, granted, denied)`, where `allGranted` means the denied list is empty. I still need to confirm the request code constant and that callback's signature where they are declared. Moving to the activity-result API would be cleaner, but the request side probably still uses request codes, so I'm matching it.

Tests should check the permission sorting: all granted, one denied, a short results array, and a foreign request code that is ignored. They should check that a back press and a tap on `btnBack` reach the same interstitial path. They should check that `onWifiUnlocked` makes the screen show the new password, and that each ad type shows only its own ad.